The test for the Life "unit" screen does not check what a user actually experiences. It calls click handlers on the label text views directly, so it passes even if a finger tapped on the checkboxes would land on a different view or do nothing. It also checks only the bytes sent to the ring. It never checks that the right boxes show as checked or that the choice is saved on the phone. I want the test to tap where each box appears on screen. It should then confirm three things agree: the checkbox state, the saved length/weight/temperature settings, and the unit setting the ring receives.

Right now `unitsReachTheRing` opens the units screen with `tapRow(R.id.civ_unit)`. It then calls `click` on `tv_kilometre`, `tv_mile` and `tv_pound` and expects `{1, 1, 0}` for `K6DataType.UNIT_SETTING`. That drives the listeners on the labels directly. It says nothing about whether a real tap on the screen reaches them. If a checkbox sits over a label, a parent steals the touch, or a view has zero size, this test stays green while users see nothing happen. It also never looks at the on-screen checkbox state or at what is persisted in `SPUtils`.

My plan is a small `tap` helper in the test. It finds the view's position with `getLocationInWindow` and takes the centre point. It dispatches an `ACTION_DOWN` and then an `ACTION_UP`, 50 ms later, through the window's decor view, and then idles. Routing the events through the decor view lets Android's own hit-testing decide which view gets the touch, which is the point of the change. I considered calling `performClick` on the checkboxes instead. That would skip hit-testing just as the current `click` does, so I'm rejecting it. The reminder tests are not moving the same way; they call `performClick` on the alarm row's own view, which skips hit-testing too.

The new sequence taps `iv_kilometre`, `cb_pound` and `cb_celsius`. The `iv_` id is cast to `CheckBox`, so the naming is unclear, but it is the box on screen. Afterwards the kilometre box must be checked and the mile box unchecked. That pins down that length works as an exclusive choice. The saved values should be 0 for `YDUnitLengthKey`, 1 for `YDUNITWEIGHTKEY` and 0 for `YDUnitTemperatureKey`. I read the values with a default of -1 so a missing key fails rather than passing as 0.

The ring should receive `{1, 0, 0}`. I'm adding a comment that the byte order is weight, length, temperature, because the old expectation was easy to misread. Probably the units activity itself needs a look. Its layout or listeners may have to change so taps on the boxes reach the handler that saves the setting and sends it.